Other screens (region pickers, app screens, the share screens and Xiaomi push setup) expect the app's parameters object to answer questions it has no accessors for. They ask for the app's display name, the share extra under several names, the portal id, the app type under two names, whether the region is fixed, and the Xiaomi app id and key. Those callers cannot be built or run today. The object should answer each of these consistently from data it already holds.

AppParams already knows most of what callers want. getName gives the localized name, getAppType the type, isRegion whether region picking is allowed, fetchBuildParam the build's params, and the context gives resources and the package name. It just doesn't expose them under the names the other screens call. Callers ask for the name as getAppChName and also as a(), which is an unclear name that I keep only because callers use it. The share screens ask for one value under many names: channel, type, source, source name, source tag, identity. This app sends no share extra, so every one of these should return ShareInfo's default extra. I route them all through one getShareExtra so they cannot drift apart. That is better than copying the default into each method or adding a new field.

getPortal returns the build param's id when one is loaded and the id is positive. Otherwise it falls back to the package name, so callers never get null or "0". isRegionFixed is simply the negation of isRegion. The Xiaomi id and key come from the mi_appId and mi_appKey resources. A blank value, or the literal word "null", should be treated as unset, so a shared helper returns null in those cases. A test should check that all the share aliases return the same value, that getPortal falls back when there is no build param or the id is zero, and that the Xiaomi getters return null for "null" or an empty resource.